The screen composables pick their text styles through lookups whose names say nothing: a cast to a class with a short, unclear name, read from a composition local of the same kind, then a single-letter field such as `.g`, `.i` or `.k`. Nobody reading the mood chart card, the weekly trend header or the profile header can tell which type-scale slot a text uses without tracing those letters. I want every such lookup to say by name which typography slot it uses, across all screens, with no visible change to any text.

Today every text in this screen lambda gets its style the same way. It reads a composition local with `composer.j(pg2.a)`, casts the result to `ng2`, and takes one lettered field. The "Menyimpan datamu..." status text and the "Tren Mood 7 Hari" title use `.i`. The "Tren mood mingguan" header and the profile name use `.g`. The check-in count line, the school and the joined label use `.k`. The avatar initial uses `.e`. Each call passes the style straight into `TextKt.Text` along with colour, weight and the changed flags.

The styles themselves are fine. The problem is that the letters hide what they stand for. Someone wanting to make the trend header a little smaller has to work out first what `.g` is and which other texts share it. I am fairly sure `ng2` is the Material 3 typography holder and `pg2.a` is its composition local. The fields seem to follow the standard type scale in declaration order, from display through headline and title to body. On that reading `c` is displaySmall, `e` is headlineMedium, `g` is titleLarge, `h` is titleMedium, `i` is titleSmall, `j` is bodyLarge and `k` is bodyMedium. I will check that order against the class's field list before I trust it.

So I am switching each lookup to read `TypographyKt.LocalTypography`, cast to `Typography`, and pick the named property that matches the old letter. Two other ways suggest themselves. I could keep the lettered access and add comments, but comments drift and the code would stay unclear. I could read the typography once into a local, the way some other lambdas keep an `o52 key`, but this file does the lookup at each call. Keeping that shape means the only change here is what each lookup is called, with nothing else to review.

The main risk is getting a mapping wrong, which would quietly change font size or line height on one text and compile without complaint. The mapping is exact in this file: `i` becomes titleSmall, `g` becomes titleLarge, `k` becomes bodyMedium, and `e` becomes headlineMedium. I am not touching anything else around these calls. The colours, the explicit `FontWeight` overrides, the `maxLines` and overflow arguments on the name and school texts, and the `$changed` integers all stay as they are. The joined label passes its style inline instead of through a variable, so it needs the same change in place.

The same lookup appears in many screens, and leaving some on letters would be worse than leaving them all. The screening lambdas, the info card, the school picker, the risk alert card and the greeting in the shared compose support code all need the same rename. The greeting there also uses `.j` and `.c`, which become bodyLarge and displaySmall. Some comments in the screening file still refer to "style h" and "style k", so they should probably be reworded to the slot names as well. The local-variable type `o52` is outside this change.

For tests, a screenshot or semantics check on this screen should show the same resolved font size, line height and weight for the status text, the chart title, the weekly header, the body lines, the avatar initial and the profile name as before. A small unit check comparing each named property on the default typography with the field it replaces would pin the mapping down directly.